The canvas class for the heart game has helper names that do not say what the helpers do. The setup routine is called new_Canvas_controller. Two random-limit pickers are called bombCallback and heartCallback, but neither is a callback and neither has anything to do with bombs. Each one just picks how many frames pass before the next transform of heart 0, or before heart 0 may spawn again. Two catch blocks also copy the caught exception into a local variable that is never used. I want clear names and no dead locals, with behaviour unchanged, so the game loop is easier to read and maintain.

Right now the constructor calls new_Canvas_controller. That routine sets full-screen mode, creates the Random if it is missing, builds the sprites, and then calls bombCallback and heartCallback before loading images. The game loop calls the same two helpers again. It calls bombCallback after it sets transformActive and resets transformTimeCount to 1. It calls heartCallback when heartTimeCount reaches heartTimeLimit. The comments above the helpers already say what they really do. bombCallback picks transformTimeLimit and heartCallback picks heartTimeLimit, each taking random.nextInt() % 5, flipping negatives and mapping zero to 5, then scaling by the step. The names are the only part that misleads.

I'll name each helper after the field it sets: pickTransformTimeLimit and pickHeartTimeLimit. The setup routine becomes initCanvas. I could have described the trigger instead, with something like onTransform. But these are not event handlers, and a name tied to the field makes the pairing obvious at every call site. The comment in the heart helper says "Same mapping as bombCallback", so it has to point at the new name. I'll shorten its wording a little to keep the line short. The comment about order in the setup routine, that random and the sprites array must exist first, stays accurate because the call order does not change.

These are private methods, so nothing outside the class can call them. I still need to search the file to make sure every call site is updated: the two in setup, the two in the game loop, and the constructor call. In the two catch blocks that only print the stack trace and return, the variable exception2 is assigned and never read. Removing it changes nothing.

There is no new behaviour to test. A sensible check is that the class compiles and that a game session still picks both limits at startup and after each transform or heart spawn. Any test that seeds the Random should still see transformTimeLimit as a multiple of transformTimeStep from 1 to 5 times, and heartTimeLimit the same way with heartTimeStep, exactly as before the renames.